In the crop screen, the ratio-handling methods `cropToRatio` and `canCropTo` take their aspect-ratio terms as parameters named `i` and `i2`. These names don't say which term is horizontal and which is vertical, so the size check and the `setAspectRatio` call are hard to read and easy to misuse. Give the parameters clear names with no change in behaviour.

Right now `cropToRatio(View, int i, int i2)` returns early unless `binding.loading` is GONE. It then highlights the tapped ratio and calls `canCropTo(i, i2)`. If that passes, it forwards the same pair to `binding.imageCropView.setAspectRatio`. Otherwise it shows the "Can not crop" toast. `canCropTo` compares the bitmap's width against the first term and its height against the second. Its doc comment already treats them as the ratio's two terms. Nothing about the logic needs to change. The only issue is that `i` and `i2` hide the horizontal/vertical pairing, which is exactly what a reader has to keep straight across those calls.

I'll rename them `ratioX` and `ratioY` in both methods, which matches the width/height comparison and the argument order of `setAspectRatio`. I'll update every use inside each method so the condition, the comparisons and the return value stay exactly as they are. Because these are private parameters, callers are unaffected. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still show that a 2x2 bitmap is refused for 3:4, as the comment describes. This fits the wider naming cleanup happening in the related activities and adapters.